Screens in the app are typed against a local KeyedCallback interface instead of the Voyager library's Screen type. Anything that expects a Voyager Screen cannot accept them. Screens, navigation helpers and composable lambdas should all use the Voyager Screen type consistently.

In ComposeOptionsLambda, the default branch of the switch casts this.first and this.second to KeyedCallback as onDoubleTap and onTap. The same type runs through BaseScreen, CustomThemeEditorWorkspaceScreen, the back stack walk in NavigationEffects.resetStack, and listener methods such as onUpdate, attach and provide. BaseScreen and the other screens are moving to implement cafe.adriel.voyager.core.screen.Screen. After that, a KeyedCallback cast here could fail at runtime whenever the objects passed in are only Screens. So I retype both locals to Screen and import it. Keeping a separate interface and adapting between the two would add indirection for no benefit.

The other casts and the ScreenTransitionState and MutableState locals stay as they are. Every place that casts to or declares KeyedCallback has to move together, including listener signatures and helpers that read getKey(). A test should drive this branch with real screen instances and check that no ClassCastException is thrown.